The app-side progress tracker list fragment still extends `ProgressTrackerFragment2` from the common `view.list` package. The list screen should instead build on the shared list base class in that same package. That class has the same simple name as the app fragment. Its members injector is still typed against `ProgressTrackerFragment2` everywhere: the field, the private constructor, the `create` factory and the class doc. So the injection code no longer matches the fragment's real superclass. Injection should line up with the new hierarchy so the list screen still gets its presenter and adapter.

Right now `ProgressTrackerListFragmentMembersInjector` implements `MembersInjector<ProgressTrackerListFragment>`. It holds a `baseMembersInjector` typed as `MembersInjector<ProgressTrackerFragment2>`, plus providers for `ProgressTrackerPresenter` and `ProgressTrackerAdapter`. Once the fragment extends the common list fragment instead of `ProgressTrackerFragment2`, the base injector's type argument has to name the new superclass. Otherwise whatever wiring hands in the supertype injector will disagree with the class hierarchy, and the `ProgressTrackerFragment2` import becomes dead.

The catch is the name clash. Inside this file, the unqualified `ProgressTrackerListFragment` means the app fragment being injected. Importing the common class of the same simple name would clash with it. So I'd rather spell out the common class's fully qualified name in the three places that need it: the field type, the constructor parameter and the `create` parameter. I'd also update the class comment to match. Renaming either class would avoid the long names, but that spreads well beyond this file, and the fragment itself already refers to its superclass by full name.

Nothing else in the injector needs to move. The presenter and list-view providers keep their types, and the asserts in the constructor stay as they are. Whatever component or module calls `create` probably has to pass a `MembersInjector` for the new base class; that still needs a look. A test should build the injector with stub providers and a recording base injector. It should then check that injecting a fragment calls the base injector and sets both `presenter` and `listView` from their providers. At minimum, the project should compile with no remaining references to `ProgressTrackerFragment2` here.